AdActivity's splash countdown handler sends and removes its messages using the bare numbers 1 and 2, even though named message kinds already exist for them. One comment has to explain that 1 means the advert tick. The countdown and routing should refer to these message kinds by name, so the meaning is clear and a future renumbering cannot quietly break the countdown. Behaviour should stay the same.

Right now, once the advert image loads, the Glide listener shows tvCount and posts message 1 after 1000 ms. The handler matches that message on MSG_SHOW_ADV, decrements mCount, and reposts 1 every 2000 ms until the count reaches zero. At that point goToNextPage calls removeMessages(1) and removeMessages(2) before routing on class_type. The `when` already matches on the named constants, but everything that sends or removes uses literals. If MSG_SHOW_ADV or MSG_GO_NEXT were ever given different values, the ticks would stop matching and goToNextPage would no longer clear the queue. A second navigation could then get through.

The fix is to use MSG_SHOW_ADV and MSG_GO_NEXT at every send and remove site, and to drop the "1 is MSG_SHOW_ADV" note from the comment. I assume MSG_GO_NEXT is 2, because it sits next to MSG_SHOW_ADV and is removed alongside it. I should confirm that by looking at its definition. I'm leaving the delays and the null-safe activity access as they are. This is the same cleanup the project is doing elsewhere: R.id lookups in SettingActivity, Build.VERSION_CODES in PhotoUtil, Toast.LENGTH_SHORT in UenOneKeyLoginManager. Tests should pin the constant values, or check that a countdown that reaches zero leaves no pending message of either kind.